Login state on `LoginLiveData` is set in some places through a `login` property, read in others through an `isLogin()` call, and elsewhere through Java-style setters. I want one consistent Kotlin-style way to set and read login state, so that startup session restore, login and logout all use the same property that checks elsewhere read.

On startup this screen restores a saved session. If `loginResultJson` is not empty, it parses it into a `LoginResult`, sets `LoginLiveData.login = true`, posts the value and copies the token and id fields. If parsing throws, it sets `LoginLiveData.login = false`. Callers elsewhere read the same state through `isLogin()` and the download flag through `isDownLoad()`, and the cancel-account screen clears fields with setters. The accessor is probably being reshaped into a Kotlin property named `isLogin`, so the old `login` name no longer fits the naming used around it.

I'll switch both assignments here to `LoginLiveData.isLogin`. The `try`/`catch` and the restored fields stay as they are. Every other writer and reader has to move to `isLogin` as well: the login flows, the logout and cancel code, and the checks in ads, search binders and activities. `isDownLoad` likely needs the same change. A test should check that valid stored JSON leaves `isLogin` true, and that malformed JSON leaves it false.